The data-binding mapper builds many layout bindings inline, in long, repeated case blocks. That makes it hard to read and easy to break. The binding for the follow-container fragment layout should know how to build itself from a view, so the mapper only has to delegate to it. Behaviour must stay the same as today's construction.

Right now the mapper's switch builds each binding itself. It calls ViewDataBinding.mapBindings with a slot count, the sIncludes and sViewsWithIds tables or null in their place, casts each slot, calls the Impl constructor, sets mDirtyFlags to -1L, clears view tags, sets the root tag and calls invalidateAll. Other layouts such as item_complain are to move to a static factory on their Impl class too. I'm doing the same for FragmentContainerFollowBindingImpl. The case for fragment_container_follow in the mapper probably still builds it inline, and I need to check that it now just returns the new factory's result. I'm putting the factory on the Impl rather than in a shared helper because the Impl holds its own sViewsWithIds, its constructor and its mDirtyFlags.

The view tree has 4 slots. Slot 1 is the TabLayout, slot 2 is the ViewPager2, and slot 3 is a FragmentContainerView that the constructor doesn't take. Slot 0 is the root ConstraintLayout, and I clear its tag before setRootTag. Each cast must use the index the layout assigns, not the order of the constructor arguments. I need imports for ViewDataBinding, FragmentContainerView, DataBindingComponent and ConstraintLayout. I should also confirm that TabLayout and ViewPager2 are already imported. A test should inflate this layout through the mapper and check three things: the tab layout and pager fields point at the right views, the root view holds the binding, and a first full evaluation runs.